Several room-screen UI tests each carry their own private copy of the same two setup steps: making a public "Lobby" room that alice creates and bob joins, and opening the room screen for a session. ThreadsTest, VoiceMessageTest and RoomDetailTest each define these, under different names, with the same bodies. Any change to how a room is created or how the room activity is launched has to be made in each test class, and the copies can drift apart. The tests should share one definition of each step and keep behaving exactly as they do now.

In ThreadsTest today, lobbyWith(alice, bob) blocks on alice.roomService.createRoom with a CreateRoomParams named "Lobby" and the PRESET_PUBLIC_CHAT preset. It has bob join, then returns the room id. openRoom(session, roomId) sets the session on app.activeSessionHolder and builds RoomDetailActivity through Robolectric from RoomDetailActivity.newIntent(app, TimelineArgs(roomId)). It then pulls the TimelineFragment out of R.id.roomDetailContainer. VoiceMessageTest has the same two bodies under the names room and open, and RoomDetailTest has lobbyWith and open. Three copies, two naming schemes, one behaviour.

I want both steps in one place in test sources, beside the code they drive, so I'll add a file in the io.valleria.app.features.home.room.detail package. It will hold two internal top-level functions, lobbyWith and openRoomScreen. I use openRoomScreen rather than open or openRoom because a bare open is vague at a call site in another class, and openRoom sounds like a verb on the session. A shared base test class is the other shape the existing code suggests, since all three classes already hold an sdk harness. I avoid it because these tests differ in setup and a base class would couple their lifecycles. Plain functions that take the session explicitly are enough.

One edge case: the private versions read app from the enclosing test class. A top-level function has no such field, so openRoomScreen has to get the application itself. I'll use RuntimeEnvironment.getApplication() cast to MainApplication, which should be the same instance the test classes hold, assuming that's how their app field is set up. That's worth a quick look. lobbyWith keeps its runBlocking wrapper so callers that are already inside runBlocking still work as before. Making the functions internal keeps them inside the module, and that covers all three callers.

In ThreadsTest, I delete both private helpers and import the shared ones. The four call sites of openRoom become openRoomScreen. The existing lobbyWith calls compile unchanged against the import. The RoomDetailActivity, TimelineArgs, CreateRoomParams and CreateRoomPreset imports go away. MainApplication, R and TimelineFragment stay because the rest of the class still uses them. I'll leave the Robolectric import and the Session import in place, since nextThreadsActivity and the other helpers may still need them. The compiler will say otherwise if not.

VoiceMessageTest gets the same treatment: room becomes lobbyWith and open becomes openRoomScreen. Its Robolectric import becomes unused, while RuntimeEnvironment and the shadow imports stay. RoomDetailTest drops its copies as well. Because nearly every test there registers alice and bob and then builds the lobby, I'll fold that into a small private lobby() returning a Triple, built on the shared lobbyWith. While in that file I'll split the long-press logic into actionsOf, which returns the sheet. act then uses it, and a remove helper confirms the "Remove…" dialog. The other test files that change may pick these up too, so I'll check them for the same duplicated helpers.

No production code changes, so no new test is needed. The check is that every existing test in these classes still passes with the same assertions: rooms created as public "Lobby", the room screen reached through RoomDetailActivity, and the active session set before the activity is built. If a test that depended on the active session ordering starts failing, the application lookup in openRoomScreen is the first place I'd look.